The app's consent flow is built on the project's own `consent` package (ConsentPlatform, ConsentDialog, ConsentError and related types). It should run on Google's User Messaging Platform instead, so the consent form and consent state come from the supported Google SDK. Toast reporting, error handling and ad refresh behaviour should stay as they are.

ConsentErrorListener implements ConsentPlatform.FormLoadFailureListener. Its onFormLoadFailure(ConsentError) takes no action beyond calling ConsentHelper.showLoadFailure(activity). ConsentHelper passes it, together with ConsentLoadListener, into ConsentPlatform.loadForm. So this class is bound to the `consent` package's callback contract. Once loading goes through UserMessagingPlatform.loadConsentForm, it must instead implement UserMessagingPlatform.OnConsentFormLoadFailureListener. That means overriding onConsentFormLoadFailure(FormError) and importing FormError and UserMessagingPlatform. The body stays the same.

I'm renaming types rather than writing an adapter layer over the old package, because the rest of the move has to happen anyway. ConsentHelper's fields, parameter builder, request methods and listener types move over. ConsentLoadListener's onConsentFormLoadSuccess moves over. MainActivity's callbacks switch to FormError. If the method name were wrong, @Override would fail the build, so the compiler enforces the signature. A test should check that a load failure still puts up the failure toast on the given activity.